When a mini-program asks to open a file it wrote in its own sandbox, the phone's app chooser should come up so the user can pick another app to open it. Right now that request goes through with the application context instead of the activity the mini-program runs in, so the chooser probably does not appear from the mini-program's screen. Opening sandbox files in other apps is a basic feature and should work.

In WMExtJSBridge's openFile handling, after the unsupported-file case returns early with API_NOT_SUPPORTED, the bridge calls WmFileUtil.openFile with activity.getApplicationContext(). Starting an activity from the application context is the likely cause. Without FLAG_ACTIVITY_NEW_TASK that launch can fail. Even if it goes through, the chooser is not tied to the mini-program's activity or task. The activity is already in hand, so I pass it straight to WmFileUtil.openFile. I prefer that to adding a new-task flag inside WmFileUtil, because the chooser then stacks on the mini-program's own screen. I still need to check that WmFileUtil does not depend on the application context for anything else, such as how it builds the file URI.

The test in AppWmActivityTest should cover the whole path from JavaScript. It writes note.txt through the WM interface's writeFile, then calls openFile on the WMEXT interface with the same path and idles the main looper. It then checks that the next activity started from the mini-program's activity has the action ACTION_CHOOSER. Checking on the activity, not the application, is what pins down the context fix.